The popup-building code in RequestDeskingNewsConfigs fetches a DisplayMetrics into a local that nothing reads, and pulls in an import only for that. This triggers unused-variable lint warnings and clutters the code. It should be cleaned up with no change in behaviour.

In two places in RequestDeskingNewsConfigs, the popup setup takes Resources from mContext and assigns r.getDisplayMetrics() to a local dm. The width and height are then read through fresh r.getDisplayMetrics() calls into widthPixels and heightPixels, so dm is never used. Once both locals go, the android.util.DisplayMetrics import has no remaining use in this file and can go too. RequestDeskingNewsConfigsNew has the same pattern with an unused dm1 in three spots, so I am cleaning it up alongside.

I could instead keep dm and read width and height from it, which would avoid calling getDisplayMetrics repeatedly. I am choosing to delete the dead line, which keeps the change minimal and leaves the existing width and height reads untouched. Behaviour is unchanged, so there is nothing new to test. The only check is that the file still compiles without the import, meaning no other reference to DisplayMetrics remains in it.